The shared composable lambdas for the transfer progress screen have opaque numeric names in backticks, such as `lambda$1426162118` and `lambda$-1640494582`. Reading TransferProgressScreen, you cannot tell which slot gets the title, the cancel button label or the dialog text without jumping to each definition. Please give every one of these values a name that says what it renders, and update all call sites to match. Nothing the screen displays or does should change. The other screens' singleton objects are getting the same cleanup.

The singleton object for the transfer progress screen holds seven composable lambdas. They are the app bar title (connect_transfer_title), the TopAppBar that reuses that title, and the outlined cancel button's icon-and-text row. The rest belong to the confirm dialog: the error-colored "Sim, cancelar", "Continuar envio", and the dialog's title and body. Every one of them sits under a numeric backtick name. Each is an object-level val, so the screen passes the same instance every time, and that reuse is the point of keeping them here rather than inlining them.

The problem is only readability. Scaffold(topBar = Singletons.`lambda$-1640494582`) says nothing about what it passes. I'll keep the object and its types exactly as they are, RowScope receivers included. I'll rename each val after its content: transferTitle, transferTopBar, cancelTransferLabel, confirmCancelText, continueTransferText, cancelDialogTitle and cancelDialogBody. Inlining the lambdas at the call sites would also make the screen readable, but it would drop the shared instances the comments in these objects rely on. A pure rename is the smaller change.

The references inside the object need updating too. transferTopBar passes transferTitle as its title. In TransferProgressScreen I'll update the Scaffold topBar, the OutlinedButton content, the AlertDialog title and text, and both TextButton contents. The same cleanup applies to the grouped gallery, results, preview and filter sheet objects. Some of those also drop the `$` from their object names, so any references to those objects need a look. A compile is the main check. A UI test can confirm that the title, the cancel button and both dialog buttons still show the same strings.